When the last child condition (or several trailing children) of a condition group writes no SQL text, the generated clause still ends with a dangling operator such as " AND ". That produces invalid SQL. Only children that actually write text should be joined by the group's operator.

Right now the loop appends `getOperatorStr()` whenever the buffer has grown since `lastLength`. It then resets `lastLength` to just after that operator, before the child runs. Empty children in the middle are absorbed because the next iteration sees no growth. But if the final child writes nothing, the operator that was added for it stays. So "a", then an empty child, yields "a AND " with nothing after it. The decision is made before knowing whether the child contributes anything.

My plan is to record `opStart` before the possible separator and `childStart` after it. If the buffer length still equals `childStart` once the child has been dispatched, I truncate back to `opStart`. Because any separator is always removed when its child is empty, `lastLength` can stay fixed at the loop's start and just mean "something has been written". I prefer this to looking ahead at later children, since emptiness is only known after rendering.

Tests should cover these cases:
- The last child is empty.
- Several trailing children are empty.
- The first child is empty.
- An empty child sits in the middle.
- All children are empty.
- Groups with and without `_useBraces`.